Functional interface types are referenced under several different, inconsistent names across the UI code. In this editor function the local callback is typed as x5.Function2, while elsewhere the code uses functions.Function2 or app.functions.Function2. Everything should refer to the standard Kotlin function interfaces so the code compiles and interoperates consistently.

In LcdConfigEditor, the onChange parameter is already declared as kotlin.jvm.functions.Function2. The local variable that adapts it is typed as x5.Function2 instead, and the instanceof check and cast use that same type. The fallback is an x5.e_2.Lambda method reference, onChange::invoke. The result is then passed to ScreenSettingsPanels.layoutSettings and transitionSettings. The mismatch between the parameter type and the local type is the problem. The same pattern appears across the project with x5.Function0/1/2/3, functions.Function*, and core.Function.

I am standardizing on kotlin.jvm.functions.Function2 and keeping the existing x5.e_2.Lambda fallback. Changing fewer things keeps behaviour the same. Other files get matching import and type changes, and EditorPanels' f0/f2 helpers get the same swap.

Because the parameter already has the standard type, the instanceof branch probably always takes the cast path. That is fine. I still need to check that the x5.e_2.Lambda conversion is assignable to the new type. A compile of the whole module is the main check. A test should confirm that an edit in the LCD config editor still reaches the callback.